The user ID helpers in UserIDManager all open the "UserID" SharedPreferences file with a bare 0 for the mode, which hides the intent and sets off lint warnings. Several getters also store a value in a throwaway local only to return it, and the email request code copies the email argument into a second, oddly named variable before using it. This is a readability cleanup: the preferences access should state its mode plainly, and the needless temporaries should go. Nothing about what is stored, read or sent should change.

UserIDManager keeps four values in one preferences file named "UserID". These are tempUserID, oldUserID, newUserID and emailInfo. Each has a setter that opens the file, edits it and calls apply(), and a getter that reads the key with an empty string as the default. Every one of these methods calls getSharedPreferences("UserID", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that, and the doubled space before the 0 hints that the line was typed by hand and copied around. Using the named constant makes the intent plain. Because the value is the same, files already written on user devices stay readable.

The getters each write the preference value into a local called temp and then return temp. signID() does the same with ret, holding the result of ReqManager.getInstance().signID(). These temporaries add nothing, so I return the expressions directly. Evaluation order and return values don't change, and the defaults stay "" in every getter.

In the email request builder, the parameter email is copied into eemail, and eemail is then used twice: once added to chainArr and once added to the form body under the key "email". The name is unclear, and a copy of a String reference serves no purpose. I use email directly in both places. The order of items in chainArr has to stay exactly uid, appid, email, channel, reqTimeStamp, randomStr, because the sign is computed from that chain. Only the variable name changes, not its position or value. The form field names stay the same too. I am leaving reqTimeStamp as an alias of str1 for now. It is redundant in the same way, but it also documents the field's meaning, so I keep this change tight.

Other approaches are possible. I could pull the repeated getSharedPreferences call into one private helper, or make the file name a constant. That would be a larger change, and it would add new names to the class. The smaller edit fixes the lint noise and the clutter without changing the class's shape. A shared helper can come later if more keys are added. Switching setters from apply() to commit(), or the reverse, would change timing, so I am not touching that either.

The only extra change the file needs is an import of android.content.Context. The class uses MyApplication.mContext but probably never names the Context type, so the constant needs the import. No other files should need changes, though it is worth a quick search for other places that open "UserID" with a bare 0 so they stay consistent.

For tests, the point is that nothing observable changes. Each setter followed by its getter should round-trip the value. Each getter on a fresh preferences file should return "". Data written under the old mode value should read back unchanged. For the email request, a test should capture the form body and the chain passed to signing, and check that the email argument appears in the third position of the chain and under the "email" form key. The computed sign should match what it was for the same inputs.